Loading the project list on the general screen fails. It fails on the first load, on a search from the search box, when selecting an item loads the next page, and when an expired token is refreshed and the list reloads. The background project request never reaches the server because its argument handling breaks before the request is built, so users see no projects and the app likely crashes. The project list should load, search and page normally, and the token refresh should go through, so that users can reach their projects again.

ProjectsTask extends the raw AsyncTask type, so its execute method takes Object varargs. Every caller passes one String URL: the search key listener, the initial load, and the load of the next page when an item is selected. For those calls the compiler builds an Object[] that holds the String. In doInBackground the code casts the incoming array straight to String[], and that cast sits before the try block. An Object[] is not a String[], even when every element is a String, so the cast throws a ClassCastException before the URL is opened. The comment above the cast claims the array is a String[], and that claim is wrong for a raw task.

The least disruptive fix is at the call sites. If I pass an explicit String[] to execute, Java hands that array over as the varargs array unchanged, because String[] can be assigned to Object[]. doInBackground then receives a real String[] and the existing cast holds. Another option is to make ProjectsTask generic, as AsyncTask<String, ?, ?>. That would be cleaner, but it changes the signatures of doInBackground, onPostExecute and whatever reads the result, so it is more change than this fix needs. A third option is to cast each element instead of the array, reading objects[0] as a String. That also works, but it touches the task body and leaves the misleading comment in place. I'll wrap the URL at all three call sites and rewrite the comment so it explains why the explicit array matters. Otherwise someone will later "simplify" it back.

RefreshTokenTask is called the same way. I'm wrapping its argument too, and its doInBackground still needs a look to confirm that it casts to String[] and is raw. If it turns out to be parameterized, wrapping does no harm. Other tasks elsewhere, such as SendOtpTask, which is handed a plain url string, may have the same raw-type pattern. They are worth checking, but I'm not assuming they fail.

The URL content itself stays the same: the access token is concatenated as stored, only the search text goes through Uri.encode, and pageIndex and hasMore behave as before. The refresh flow still depends on the refresh task calling loadProjects again after it stores the new tokens. That part probably only starts working now that the task gets past its first line.

A test should run ProjectsTask through each entry point and assert that doInBackground receives a String[] whose first element is the expected URL. It should also assert that no ClassCastException escapes. A second check should do the same for RefreshTokenTask and confirm that a successful refresh leads to another project load with the current page index and search text.